When I pick an emoji from the emoji board, the recently-used row above it does not change. The emoji is saved as recently used, but the row keeps showing its old order until it is rebuilt some other way. The row should update at once, with the emoji just picked in its first slot, so that tapping that slot types the same emoji again.

Today the click handler in EmojiNewAdapter locks the shared oftenList, removes the picked text, inserts it at index 0, and saves the first seven entries through NimGlobalUser.setSelectedEmojiData. EmojiNewView hands the same list instance to EmojiNewOftenAdapter, so the data is already correct. But nothing tells that adapter the list changed, so its RecyclerView keeps showing stale rows. I could send the change back through IEmoticonSelectedListener, but that listener is about selections, not about redrawing the row. Handing the often adapter to EmojiNewAdapter's constructor next to the list it already shares is the smaller step. The field is nullable because the row is not always shown. I call notifyDataSetChanged after the synchronized block, not inside it. A remove followed by an insert at the front either moves an existing item or adds a new one, so a whole-set refresh is simpler than working out item-level notifications.

EmojiNewView has to pass its often adapter when it builds EmojiNewAdapter. The name it uses there is unclear, so I need to check that it really refers to the adapter instance set on rvOftenEmoji and is already set by then. For the test: open the emoticon view and wait for the often row. Tap board position 1, then tap the often row's position 0. The text box should then hold EmojiManager.getDisplayText(1) twice.